The field names in RemoteImageManager are misleading. The TaskPool is called "cache" and the ImageScaler map of loaders is called "remoteImages", so getCache() hands back the pool that load tasks are submitted to. getRemoteImage also makes pointless local copies of its argument and of "this". Readers need names that say what each thing is, with no change in behaviour.

RemoteImageManager keeps a TaskPool in a field named cache and an ImageScaler named remoteImages. getRemoteImage uses remoteImages as a keyed store. It looks up a RemoteImageLoader by model, builds one if none is there and stores it. That object is a collection of loaders, not of images. The TaskPool is not a cache either. RemoteImageLoader submits a LoadAttemptTask to it in startLoading and removes the task when a preload is cancelled. I'll rename the fields and constructor parameters to taskPool and loaders. I'll rename getCache to getTaskPool so callers read correctly, and drop the model2 and self aliases, which only add noise. The lookup-or-create logic stays exactly the same.

Leaving getCache in place as a thin alias would be an option, but it's package-private (final, no public modifier). Every caller is therefore in the same package, and renaming it outright is simpler. The two call sites I know of are in RemoteImageLoader's cancel path and startLoading. Any other getCache users in the package still need a search. The no-arg constructor leaves both fields null, as before. No test needs new assertions. Existing coverage should show that getRemoteImage returns wrappers around the same loader for the same model, and that loading still submits to and removes from the pool.